When a ZIT payload arrives without a SensorType value, the parser crashes with a null pointer error instead of carrying on. Parsing should treat a missing SensorType like any other unrecognised value, leaving SensorType out of the output parameters while the rest of the record is still processed.

Right now the parser maps zitJson.SensorType into jParams by calling equals on the field itself, comparing it against "ICP", "Speed" and "Acceleration". If the incoming JSON has no SensorType, that field is probably null after deserialisation, and the first equals call throws. The comment above the block already says that any other value leaves SensorType out, so null should simply fall through all three branches, and SamplingInterval and the rest should still be filled in.

The smallest fix is to turn each comparison around so the string literal is the receiver. A literal's equals on null returns false, so there is no need for a separate null guard or a switch, which would still throw on null. The mapping itself stays as it is: ICP and Acceleration give 0, Speed gives 1. A test should parse a payload without SensorType and check that no exception is thrown, that jParams has no SensorType key, and that SamplingInterval is still set. It should also recheck the three known mappings.